Each time a screen such as Help, Profile, Settings, Share or Merchants opens from the drawer, it adds a new drawer toggle, but the old one stays attached. Drawer listeners keep piling up. Opening a screen should replace the previous toggle, not add another.

Right now MainActivity builds its ActionBarDrawerToggle as a local variable in its setup, so once setup ends nothing can reach it. The fragments that open from the drawer (Help, Profile, Settings, Share, Merchants) each build their own toggle and call addDrawerListener on the shared DrawerLayout. Nothing ever removes the earlier toggle, so both the activity's toggle and every fragment's toggle stay registered. The drawer's listener list grows each time one of these screens opens, and stale callbacks keep firing on open and close. To remove the old toggle, someone has to hold a reference to it.

I'll turn drawerToggle into a public field on MainActivity. Each fragment then removes whatever toggle the field holds, stores its own toggle there, and adds it. This keeps exactly one toggle registered at a time, with no bookkeeping inside each fragment. All five fragments need the same two lines. In the tests I'll read the drawer's listener list by reflection and check that its size after opening and using Help equals the size before.